The KeywordSimilarity factory has no way to receive its enclosing builder, so $outer is never set, and every KeywordSimilarity it creates gets a null builder reference. The factory needs to be bound to its builder when it is created, and that binding should not change afterwards.

Right now the companion factory ByKeywordPrefixEmojiQueryBuilder$KeywordSimilarity$ declares a mutable $outer field but has no constructor that fills it. Nothing in this class assigns it, so apply(similarity, keyword) probably hands null to the KeywordSimilarity constructor. The class comment says instances are bound to the builder held in $outer, and that binding is what is missing. Anything that later reaches the outer builder through a KeywordSimilarity would then fail.

I'll add a constructor that takes the ByKeywordPrefixEmojiQueryBuilder and stores it, and I'll make $outer final. It is set once at construction and should never be reassigned. A setter would leave a window in which apply could still see null, so I'm not using one. Whoever creates this factory, probably the builder when it first uses it, must now pass itself in; those call sites still need a look. A test should build the factory with a builder, call apply, and check that the resulting KeywordSimilarity carries that same builder along with the similarity and keyword it was given.